This browser task class still goes through helpers with unclear names to send the timer broadcast, build the "Edit Source" dialog, convert dp to px, reach the web view manager and open the download dialog. The alert dialog is built by setting fields directly, and the download dialog is called through a bitmask wrapper. The rest of the project is moving to the standard AndroidX and Material APIs and to the current manager, bitmap-helper and download-helper types, so this file should do the same. Behaviour must not change: the same broadcast, dialog, offsets and download prompt.

Right now the class sends the playback time as an Intent with action "timer_receiver" and extra "currentTime". It goes through d1.a_2.a(context).b(...), and the value comes from MathUtils.toInt(Double.parseDouble(value) * 1e3). The "Edit Source" dialog uses a builder called x3.b_2. Its title and view are set by writing fields on builder.a, then builder.n(...) adds the OK button and builder.h() shows it. The source view takes its manager as a BrowserTabHost. The translation popup offset uses BitmapUtil.dpToPx. The ask-before-download path calls showDownloadDialog$default with mask 28.

None of these names explain what they do. The surrounding code is moving away from them. BrowserWebViewClient already builds its resubmission dialog with MaterialAlertDialogBuilder and setTitle, setMessage, setPositiveButton and create. Other files import app.download.BitmapUtils. So this file should switch too. Once the old classes are gone it will not compile, and it is also hard to read.

I will map each call to the API it clearly stands for. The timer broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, with the same action and extra, so existing receivers still match. The dialog becomes MaterialAlertDialogBuilder(owner.context, 0) with setTitle("Edit Source"), setView(input), setPositiveButton(android.R.string.ok, new DialogActionListener(owner, input)) and show(). DialogActionListener still gets the EditText, so edits can still be read from it. The manager local becomes WebViewManagerView, and I need to check that CustomWebView.getManager returns that type. The dp conversions go through BitmapUtils.dpToPx with the same 112 and 56. I could keep thin wrappers under the old names, but that just keeps the confusion alive.

The seconds-to-milliseconds conversion becomes (int) Math.round(...). I am not sure MathUtils.toInt rounded rather than truncated. Values like "12.5" come out the same either way, but fractions of a millisecond could differ by one. That is acceptable for a timer, but it is worth noting. A non-numeric string still throws NumberFormatException from parseDouble, as the comment says. NaN rounds to 0.

The download call needs care. Mask 28 meant the last three parameters took their declared defaults. Calling showDownloadDialog directly with null, null, 0L only keeps the old behaviour if those are the defaults. I need to look at DownloadHelper's declaration before I rely on that. The no-ask branch calling startDownload(owner.context, value, value) stays the same. The "Mask 28" comment no longer fits the new call, so it should be rewritten or removed. I also need to check that nothing else in the project still uses MathUtils, BitmapUtil or BrowserTabHost under the old packages, and that the localbroadcastmanager dependency is on the classpath.

A test should check that case 0 with "12.5" sends one local broadcast with action "timer_receiver" and an integer extra "currentTime" of 12500. It should check that a non-numeric value still throws. It should check that the edit-source dialog shows the "Edit Source" title, an EditText holding the HTML, and an OK button that hands that same EditText to the listener. With ask-before-downloading on, the download dialog should open with the URL and the same defaults as before; with it off, the download should start directly. Finally, the translation popup should move down by 112 dp or up by 56 dp, as it does today.